In the published-video list, rows with a non-zero state sometimes show no delete controls, or show the pending-review icon. This happens after scrolling reuses a row that held a state-0 item. Every row should reflect its own item's state, so that deletable videos always offer delete.

In the adapter's convert, a state of 0 hides ic_video_del and re_del and sets iv_status to ic_sh. For any other state nothing is touched. A recycled holder that last bound a state-0 item therefore keeps its hidden delete views and the ic_sh icon when it is rebound to a normal item. The fix is to bind every state explicitly. For non-zero states I make both delete views VISIBLE and set iv_status to ic_video_status, which is probably the layout's default icon; that still needs a check against the row layout. I prefer this to resetting in a separate recycle hook because convert already runs on every bind, and an if/else keeps the two branches symmetric.

A test should bind a state-0 item and then a non-zero item to the same holder. It should assert that both delete views are visible and that the status drawable is ic_video_status. The re_del child-click wiring below needs no change.